The scene screens still need their shared events. Picking repeat days, setting a scene's valid time, re-sorting or refreshing the tap-to-run and automation tabs, and triggering the first load of scenes all have to reach the other screens, and the bus has no way to carry them. Without that, tabs go stale and choices never come back.

RxEvent is the app's catalogue of bus payloads, grouped by issue. The issue 8 section covers adding devices, NVR, scenes and debug, but it has no scene events yet. The new scene activities and fragments (repeat days, valid time, the type tabs) need to talk through RxBus. The test already posts a FirstLoadSceneEvent to start the tap-to-run tab loading. I'm adding small immutable holders with public final fields, in the same style as the rest of the file. Loops carries the seven-character 1/0 string that starts on Sunday, the same format StringUtils.getWeeks reads. SceneValidTimeEvent carries a PreCondition, fully qualified so that the base module needs no import. RefreshSceneSort carries a type (0 tap-to-run, 1 automations). RefreshScene carries a type, where 2 means both tabs, plus isGetNewData. FirstLoadSceneEvent is an empty marker.

Tests should pin down that posting FirstLoadSceneEvent fills the tab. They should also check that the valid-time screen hands back a PreCondition with the chosen loops and period.